Dragging a settings wheel sometimes does the wrong thing. The wheel listener decides which panel is open (GPU/preset, noise reduction or image adjustment) from a field on the activity instance. That field can disagree with the mode the camera screen actually tracks. When it does, releasing a wheel may not save the preset value or run the right finish step, and the panel's scroll view can stay blocked from intercepting touches. The wheel callbacks should always follow the screen's real current mode, so each panel's edits are finished, saved and unlocked reliably.

Every callback in WheelSettingsListener branches on which panel is open: onStartTrackingTouch, onVerticalScroll and onStopTrackingTouch. Today each one reads activity.panelMode, a boxed value on the CameraActivity instance, and compares it with equals(1), equals(3) and equals(2). Mode 1 is the GPU/preset panel, 3 is image adjustment and 2 is noise reduction. Each branch picks a finish method on settingsController, such as finishGpuPresetEdit, finishImageEdit or finishNoiseReductionEdit. It also picks a save routine in PresetController and the scroll view to lock or unlock: gpuPresetScrollView, imageScrollView or noiseReductionScrollView.

The mode the camera screen keeps as its state is the static CameraActivity.currentMode. panelMode is probably a second copy that nothing reliably keeps in step with it, and I still need to check where it is written. If the two differ, the listener goes down the wrong branch or none at all. A finished drag is then never saved, and requestDisallowInterceptTouchEvent(false) is called on the wrong scroll view or not at all. Other code in this area has also been switched to different statics that hold the actual values, such as audioRequestCount, desqueezeFactor and the zoom bounds. So reading the field that really carries the state fits that direction.

I could keep panelMode and update it every time currentMode changes. That leaves two sources of truth that will drift again as soon as someone adds a new path that switches panels. Reading CameraActivity.currentMode directly with an integer comparison removes the duplicate from this listener entirely. I will match on the same literals 1, 2 and 3 so the meaning of each branch stays as it is.

The pairing matters most. The comments say the GPU lock is taken in onStartTrackingTouch and released in onStopTrackingTouch under the same currentGpuPreset condition, so the two calls stay paired. If start read one mode field and stop read another, a scroll view could be left disallowing intercepts after the finger lifts. So all three callbacks must switch to the same field at once, including onVerticalScroll, which decides which view to scrollBy. There is a further edge case: an Integer field that is null would throw on equals. If currentMode is a primitive, that risk goes away, though I should confirm its type. The inner conditions stay untouched: currentGpuPreset for the GPU wheels and the view-id switches.

After this, panelMode may have no readers left. I need to search the project for other uses before deciding whether to delete it. Anything still writing it can probably go, and anything still reading it likely has the same mismatch. The other changed files switch to different statics, and the test that restores statics in an @After method saves and restores the new zoom fields.

A test should set CameraActivity.currentMode to each of 1, 2 and 3, then run a start, scroll and stop sequence on a wheel in that panel. It should check that the matching finish method runs and that the matching preset value is saved. It should also check that the matching scroll view is told to disallow intercepts on start and to allow them again on stop. The test also needs to restore currentMode afterwards, the same way other statics are put back.